The competition registration screen for coaches has confusing names in its fee code. One checkbox listener is called `travelListener`, yet it is attached to the travel, meal, lodging and insurance options. Several fee helpers and loops name a JSON item `it`, a name Kotlin reserves by convention for the implicit lambda parameter, and some of that code sits right next to lambdas. Please rename these so each name says what the value is. Fee previews, labels and totals must come out exactly as they do now. The aim is readability and fewer chances of mistakes in later edits.

Today the registration activity builds one `CompoundButton.OnCheckedChangeListener` that only calls `refreshFeePreview()`. It attaches that same listener to `checkTravel`, `checkMeal`, `checkLodge` and `checkInsurance`. The comment above it already says one listener serves all four options, but the variable is named `travelListener`. A reader who sees it on `checkInsurance` will think that is a copy-paste slip. I'll call it `feeOptionListener`, which matches both what it is attached to and what it does.

The bigger issue is `it`. `itemShareFee(it: JSONObject)` and `itemFeeLabel(it: JSONObject)` take a parameter named `it`. The loop that builds item checkboxes and the loop in the preview both declare `val it = items.getJSONObject(i)`. In Kotlin, `it` normally means the implicit single lambda parameter. In the checkbox loop, a lambda is passed to `cb.setOnCheckedChangeListener` right after that local is declared. That lambda names its parameters explicitly (`_, checked`), so nothing binds wrongly today. Still, a later edit that writes a one-parameter lambda there, or a `.let { }` in one of the helpers, would quietly shadow the item or read the wrong value. I'll rename every one of these to `item`.

I considered other options and turned them down. One is to keep `it` and wrap the bodies in `items.getJSONObject(i).let { ... }` so the name is idiomatic. That deepens nesting in code that already has `when` branches and string templates, and shadowing inside nested lambdas would still be possible. Another is to parse each item into a small typed holder with unit fee, type, group size and partner size. That would move the defaulting logic (`optInt("groupSize", 10)`, `optInt("partnerSize", 2)`) out of both helpers. But it changes structure, and this task is meant to be behavior-neutral. A plain rename is the smallest change that fixes readability.

The main risk is a missed occurrence. Every `it.opt…` call has to change, including the ones inside string templates such as `"${it.optString("name")} · 报项费¥…"`. In a member function's own body a missed one would fail to compile, which is fine. Inside a lambda, though, a stray `it` could compile against the lambda's own parameter. So I'll check each template in `itemFeeLabel` and in the preview loop's `lines.add` calls. I also need to keep `itemShareFee` and `itemFeeLabel` using identical size rules (`coerceAtLeast(1)` for groups, `coerceIn(2, 3)` for partners). The comment in the label helper requires this so the head count in the label matches the share. Renaming touches those lines, and I don't want the two helpers to drift.

Some neighbouring files get the same kind of cleanup, such as clearer local names and the comparator's `pendingPay` flag becoming `settled`. That code should also keep its current behavior. In this file nothing else needs to change. No public API or layout id changes, and `pickedItems` still stores indices.

Tests should pin down that the preview and labels don't move. A GROUP item of 300 with group size 10 gives 30 per person, and 100 over 3 gives 33.33. A missing group size counts as 10. A DUEL or `needPartner` item with partner size 5 is clamped to 3. A unit fee of 0 or less adds nothing to the total, and its label is just the item name. Toggling any of the four option checkboxes should still recompute the total, which shows the shared listener is still attached to all of them.